The tag-reading code in FileInfoTask and AssetInfoTask is duplicated. Each one builds a TrackInfo, reads title, artist, album and year from a MediaMetadataRetriever, treats a RuntimeException as "no tags", and releases the retriever while swallowing the IOException that release() declares from API 29 on. The two copies differ only in how the data source is set. Keeping them in step by hand is error-prone. The lookups should share one tag-reading path, and their behaviour should stay the same.

In FileInfoTask.doInBackground, the source is set in one of two ways. An http or https URI goes through setDataSource with an empty header map. Anything else is treated as a path, with any "file://" prefix stripped. After that the method extracts the four metadata keys, swallows any RuntimeException, and releases the retriever in a finally block. AssetInfoTask does the same, except that it sets the source from an AssetFileDescriptor and also closes the descriptor in its finally block. Since only the source-setting step differs, I'll move the rest into a static helper on the shared InfoTask base class. The helper takes the retriever plus a Runnable that sets the source. Each task then passes its own setDataSource call as an anonymous Runnable, which means uri and retriever must become final.

The Runnable runs inside the helper's try, so a RuntimeException from setDataSource still yields an empty TrackInfo, just as it does today. The retriever is still released even on failure, and the IOException catch moves into the helper with it. FileInfoTask no longer needs its IOException import. AssetInfoTask keeps closing its descriptor itself after the helper returns, because that step is specific to assets. A test should pin down three things for both tasks: an unreadable source gives an empty info without throwing, the file:// prefix is still stripped, and release happens on both the success and failure paths.